On the consultation payment screen, several small problems pile up. The doctor label sometimes shows the raw object text or "null" before the real names are filled in. When the order details load more than once and the payer is the member, more than one pay-status polling loop can run at the same time, which means duplicate requests every cycle. The push-to-patient request can leave the loading spinner on screen after an early exit. The delayed pay-flag query can still fire after the screen is gone. All of these should be fixed so the screen behaves cleanly.

Right now the order-detail callback sets tvConsultationDoctor to the string form of data.doctorlist as a placeholder. That shows either an object dump or "null" until the later branch replaces it. The placeholder should just be an empty string, and the non-null branch then fills in the names as it does today. In the push-to-patient callback there is an else branch that returns early, and it skips the dismissLoading call further down, so the spinner stays up. That branch needs its own dismissLoading before it returns.

The polling issue is the main one. pollPayFlag schedules retryPayFlag on the shared handler 2 seconds after every response, whatever the result. Only handler.removeCallbacksAndMessages stops the chain. If the detail request runs again while payObj is "member", a second pollPayFlag starts next to the first, and each chain keeps itself going. Clearing the handler before starting a new poll is tempting, but it would also cancel unrelated posts on the same handler. It would also not catch a request that is still in flight, whose callback would post again later. So I will use a generation counter instead. The member branch increments pollGeneration before it calls pollPayFlag. Each pollPayFlag call records the current value. The delayed runnable only calls retryPayFlag if that value still matches. An older chain then stops at its next tick, even when its request was already in flight when the new poll began. Nothing else increments the counter. The closeQrDialog and onDestroy cancellation still works through removeCallbacksAndMessages. I am assuming retryPayFlag ends up in pollPayFlag, which reads the current generation again, so a single chain stays valid. That is worth confirming.

delayQueryOrderPayFlag currently posts on a new Handler, so onDestroy cannot cancel it. Moving it onto the shared handler lets the existing removeCallbacksAndMessages calls clear it. The side effect is that closeQrDialog now also cancels this pending query. That is probably fine, but it should be checked.

Tests should cover four things. After two member detail loads, only one retry runs every 2 seconds. The doctor label is empty, not "null", when doctorlist is null. The loading dialog is dismissed on the early-return path. Destroying the activity within 3 seconds stops the delayed query from running.